BackupImageView is in the chat UI package even though non-chat screens use it. It should sit among the shared UI components. The loading overlay's show and hide calls are spelled differently from screen to screen (startLoading/stopLoading, showLoading/hideLoading, show/hide). Callers should use one consistent vocabulary so the shared widgets are easier to find and use. Behaviour should stay the same.

In RedPacketSendActivity, BackupImageView is imported from org.welnovel.ui.chat. Sending a packet calls loadingView.startLoading() right after requesting the pay config and setting sending to true. When rpmPayConfigLoaded arrives while sending is true, it calls loadingView.stopLoading(). RedPacketSendFragment does the same flow with showLoading()/hideLoading(). GroupManageActivity already uses hide(), and its showing() check becomes isShowing(). BackupImageView is moving into org.welnovel.ui.components, where PaymentDialog and AvatarDrawable already live, and the loading view's entry points are settling on show() and hide(). So this file needs its import updated and its two loading calls renamed.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. The control flow stays exactly as it is. The sending flag still gates stopping the overlay, so a pay config the screen didn't request still leaves it alone. Other callers of the old names and the old import path probably exist elsewhere and need the same sweep. A test should confirm that the overlay appears when a send starts and disappears only when rpmPayConfigLoaded arrives with sending set.